The search results adapter still builds on its own set of helper types (a recent-items base adapter, a custom host activity class, home-grown crop transforms and an older resources accessor), while the favorites and feed adapters are moving to the shared adapter base, the standard androidx activity type, Glide's stock transforms and the common resources holder. This adapter should use the same shared pieces so it compiles against them and behaves like its siblings. User and tag icons in search should keep the gray circle placeholder and show as round images, consistent with the favorites screens.

Right now SearchItemAdapter extends BaseRecentAdapter and exposes a public HostActivity field. When it binds a user or tag row, it resets the follow toggle's tag to false and calls ViewUtils.bindIcon on the icon view and holder. It then loads the icon through Glide with a transform pair: CenterCrop from a local bitmap package plus CenterCropTransform from a transform package. The gray circle placeholder comes from AppResources.resources. For tags without an icon, the default tag vector is wrapped through requestManager.as(Drawable.class).loadDrawable(...), so it goes through the same placeholder and target handling as a URL load.

The sibling adapters, FavoriteItemAdapter, FavoriteAdapter and DownloadFeedAdapter, are being moved onto FragmentActivity, the app.resources.AppResources accessor used as AppResources.ResourceHolder.getDrawable, and Glide's own CenterCrop and CircleCrop. They also switch to ViewUtils.setHolderTag and to the standard load(...) on the request builder. If this adapter stays on the old names it no longer lines up with them, and it probably stops compiling once those helpers go. So I'll make the same move here. The icons get CenterCrop followed by CircleCrop. That gives the round avatar the gray circle placeholder implies, and it matches what the favorites adapters now do. I'm replacing CenterCropTransform without assuming what it did beyond its name. CircleCrop is what the other adapters settle on.

For the base class I'm not taking the RecyclerAdapter the favorites and feed adapters use. This adapter carries a viewType and binds two kinds of rows, so it fits BaseMultiItemAdapter from the recycler package. Its convert override should keep working. I still need to check that the overridden method signature matches what BaseMultiItemAdapter declares, and that getContext() is still available from it, since both image loads rely on that. FragmentActivity is an Activity, so the isDestroyed() guard still compiles. I also want to confirm where hostActivity in that guard is bound, because the public field is the one whose type changes.

Behaviour I must keep is the ordering inside each branch. followToggle.setTag(false) runs before the icon binding and before the background FavoriteCheckTask starts, so a recycled row never shows the previous item's favorite state. The swap from bindIcon to setHolderTag should keep that same position. The subtitle visibility logic and the empty-icon check stay as they are. That check uses kotlin.reflect.f.i, whose name is unclear, though it behaves like a blank-string test. The tag branch keeps its split: a non-empty tag icon loads by URL with both transforms, and an empty one loads the default drawable without the transforms. Both end with placeholder(...) and not the fallback(...) that FavoriteItemAdapter uses, so search keeps its current placeholder behaviour.

Other callers that construct this adapter or assign its activity field need a look. Anything still passing a HostActivity has to pass a FragmentActivity instead. ViewUtils must expose setHolderTag with the same argument order.

A test should bind a user row and a tag row into a recycled holder and check that the toggle tag is false before the favorite check completes. It should check that a destroyed activity skips the Glide load, and that a tag with an empty icon gets the default tag drawable. It should also confirm that the URL loads carry CenterCrop then CircleCrop with the gray circle placeholder.